Tapping a number in the phone book's sub-list tries to place a call straight away. Without the call permission it fails and shows a misleading toast instead of doing anything useful. Tapping a number should open the phone's dialer with that number already filled in, and need no runtime permission.

Right now TelephoneSubItemClickListener builds a "tel:" URI from the chosen phoneNumber and starts an activity with the android.intent.action.CALL action. That action dials at once and needs CALL_PHONE at runtime. When the permission is missing, startActivity throws, the catch block shows a toast, and the user gets a message that doesn't describe what went wrong. I could request CALL_PHONE first, but that means a permission flow and a callback for a feature that is fine with the user confirming the call anyway. Switching to android.intent.action.DIAL drops the permission requirement entirely. The catch stays in place for cases like no dialer being present. I'll also update the comment to match.

The ToastUtil import moves from core.ui to core.util. Other callers of ToastUtil probably need the same update, so I'll check them. A Robolectric test should open a category, tap an entry, and assert that the next started intent is ACTION_DIAL with data "tel:" plus the number.